The one-hour cutoff in DailySnapshot's day filtering is written as the raw number 3_600_000. Readers have to work out that this means an hour. It should say an hour in a way that is clear at a glance, and the filtering behaviour must stay exactly the same.

DailySnapshot builds its list of DailySnapshotDay entries by taking the current time plus 3_600_000 milliseconds. It keeps only days whose endOfDayMillis is strictly greater than that. A day ending within the next hour, or exactly one hour from now, is dropped. The comment explains the intent, but the literal itself does not show it is an hour, and it is easy to mistype a digit in a number like that. I want the code to state the duration directly.

The platform's DateUtils already has an hour-in-millis constant with the same value, so I'll import android.text.format.DateUtils and use that. I prefer it to defining a private constant or using TimeUnit, since the project targets Android anyway. The strict comparison and the comment stay as they are. The value is identical, so behaviour does not change. A test should still pin down that a day ending exactly one hour ahead is excluded and one ending just after is kept.